The panorama video test never checks that a video is actually made. It only inspects the encoder command string (a scale filter and a 20-second duration), so a broken command, an unplayable file, or a file saved to the wrong place would all still pass. The test also stops once the result screen is asked to open and never checks that the screen can show the video. I want the test to pick the shortest duration the screen offers and to confirm that a paid export writes a real MP4 into the app's folder under the public Movies directory, with the correct size and length. An unpaid export must leave nothing on disk. The result screen must then open on that file and stay up.

Today the test drives the video screen through the speed and reverse controls, taps export once without a purchase and once with one, and checks `Config.commands` from the mobile-ffmpeg library. It asserts that there is one command containing `scale=3240:1080` and `:d=20:`. After that it fakes the media scanner's answer and waits for an intent to `VideoResultActivity`. Nothing checks what was written to disk, and the result activity is never built. So the test only pins the wording of a command, not its effect. A typo in a filter, a bad output path, or a muxer that produces a broken file would all go unnoticed.

I want the test to look at the actual output. The export has to run a real encoder on the host JVM, and I can then inspect the file with ffprobe from the bytedeco binaries. `Loader.load(ffprobe::class.java)` gives me the executable path. I run it with `-show_entries stream=width,height:format=duration` and `-of default=nw=1`, which prints plain `key=value` lines, and I fold those into a map. The checks are width 1080, height 1080, and a duration of 15 seconds within 0.1. The tolerance allows for frame rounding at the end of the stream without accepting the wrong duration setting. The encoding side probably has to move off mobile-ffmpeg onto something that runs in Robolectric as well. That work lives outside this test and still needs a look.

Before exporting, I tap `R.id.videoDuration15` and assert that `s_2.a` becomes 15. Using the shortest duration keeps the real encode cheap in a unit test. It also changes the duration being checked from the old 20 seconds, so the assertion follows what the user picked and not a default.

The unpaid case can no longer be judged by an empty command list. Instead I point at the directory the export should fill, which is the app name under `Environment.DIRECTORY_MOVIES`, and assert that its listing is null or empty. The listing is null when the directory was never created, and that is the expected state here, so `isNullOrEmpty` is the correct check. In the paid case, which the test sets up the same way as before, I first wait until the media scanner has recorded a path. That path is the one I probe, and I assert that its parent is the same Movies directory. This pins the save location as well.

Robolectric records the scan but never replies, so I still call `VideoScanCompletedListener.onScanCompleted` by hand. I then read `nextStartedActivity` directly rather than polling, because the listener probably starts the activity synchronously. I also assert that the `video_path` extra equals the probed path. I build `VideoResultActivity` from that intent and idle the main looper for two seconds. Then I assert that the activity is not finishing and that `binding.H` is visible. This shows the screen accepted a real file and did not close itself, which it probably does when the path is missing or unreadable.

Building the result screen inside the test requires its view binding to compile and inflate cleanly. In `VideoResultActivity`, the overlay lookup needs an explicit `<View>` type argument on `findChildViewById` so its type is inferred correctly. That fix goes in alongside the test. I also rename the test so that its name states what it now proves.